The HTTP callback overrides in the screens name their request-identifier parameter inconsistently. The product review activity calls it `i`, the sort fragment calls it `index`, and the name does not say that it tells apart which request (token, upload, submit, category, product list) is reporting back. I want one clear, consistent parameter name across these callbacks so the branching logic reads correctly and the overrides line up with each other.

In ProductReviewActivity, `onSuccess`, `onStartLoading` and `onStopLoading` all take an Int named `i`. They pass it to `super` and branch on it. Request 0 is the token fetch and 1 is the submit. The loading page is registered on 1 when there are no photos and on 0 when there are photos, and it is hidden only on 1. SortFragment does the same with a parameter named `index`, which reads like a list position and not the number passed to `HttpUtils.post`. I'll rename the parameter to `requestCode` in every one of these overrides, in both files. The name states what the value is, and it matches across callers. Kotlin allows an override to rename a parameter, though it may warn when the name differs from the supertype's. So the base callback interface probably needs a look, to keep it consistent. If it uses another name, callers that pass named arguments would also be affected.

This is a pure rename. Every use inside the bodies has to change with the parameter, including the `super` calls and each comparison against 0 or 1, or the code won't compile. No behaviour should change. The existing loading and success paths for both request codes should still pass, and no new test is needed beyond confirming the build compiles.